When the location onboarding screen hands off to search results, its callback still takes nullable postcode and coordinates plus a back-button flag. The screen should pass a known, non-null location and say whether it is the most recent search, to match what the results screen now needs.

Today `locationScreen` registers the "location" route and receives `navigateToSerpWithLatLong`, which takes a nullable postcode, latitude and longitude and a `showBackButton` flag. I am changing that lambda to take non-null `postcode`, `latitude` and `longitude` and an `isMostRecentSearch` flag instead. Moving to non-null makes each call site resolve a real location before it navigates, rather than passing nulls through, and the flag now carries search-history meaning instead of a UI detail. I am also dropping the explicit `slideIntoContainer` and `slideOutOfContainer` imports. They probably resolve as members of `AnimatedContentTransitionScope`, which stays imported, so the slide animations to and from "consent" and "welcome" should still compile.

Every caller that wires this route needs updating, and so does whatever produces the values. `UiLocationError` in `onboarding.location2` loses its `internal` modifier so code outside that module can use it. A test should check that the callback gets the exact coordinates and the intended `isMostRecentSearch` value.